The FFmpeg runner in this file calls the mobile-ffmpeg library through cryptic names: it imports c.f.a.b_2, calls b_2.b and Config.a, and assigns Config.c_4 directly. This is hard to read and keeps the task tied to an odd entry point. It should use the library's documented public API instead, with the same behaviour: reset statistics, install the progress listener before the run, execute, and print the last output on failure.

Right now run() calls Config.a() to clear statistics and assigns a new StatisticsLogger to the static field Config.c_4. It then calls b_2.b(commandArgs) and branches on the return code, where 0 means success and 255 means cancelled. On failure it dismisses the progress dialog, logs the rc and calls Config.a(Log.INFO). These names tell a reader nothing, and it is unclear why b_2 in c.f.a is the entry point. So I'll move to the named mobile-ffmpeg calls: Config.resetStatistics, Config.enableStatisticsCallback, FFmpeg.execute and Config.printLastCommandOutput. I'll change the import and leave the rc handling alone.

The callback still has to be installed before execute, because every callback during the run is meant to report against this task's duration. The sibling runners need the same switch so no caller keeps the old entry point. That includes the lambdas that read s.f, which should read s.getTime(). A test should check that a return code of 0 reaches the success path and that any other non-0, non-255 code dismisses the dialog and prints the output.